Building the left text pane of the merge view fails with a NullPointerException. The superclass constructor asks for the pane's top content before the pane has stored its factory. The left pane should build its control from the owner's factory so the merge view opens.

LeftTextPane passes its arguments straight to the DiffPane constructor and only then assigns this.factory. The superclass builds the pane during that call, and building it invokes createTopContent. That method dereferences this.factory.owner to call createLeftControl. At that point the field is still null, so the call throws. Moving the assignment ahead of super is not possible in Java. Changing DiffPane's construction order would ripple into every subclass, and the other panes and MergeEditorPane hit the same problem. So I stash the factory in a static slot through a helper evaluated as the super argument. I then read it through an accessor that prefers the instance field once it is set.

The static slot assumes panes are built one at a time on a single thread, which probably holds for UI code. Still, the fallback only applies while the field is null. After construction each pane uses its own factory. The same pattern goes into LeftPane, RightPane and MergeEditorPane. A test should construct a LeftTextPane and check that createTopContent returns the owner's left control without throwing.